In the promotion list, a recycled row whose promotion has no products still shows the previous promotion's image, name, spec, expiry, maker and prices. Tapping its option area also fires the old product's action. Such rows should come up blank and do nothing when tapped.

Today setData in PromotionListHolder only binds when data.getPromotionProduct() is non-empty. It takes the first PromotionProductBean and fills the views, then wires mRlOption's click listener to act on that product. With an empty list it does nothing at all. Because the holder is recycled, an empty-product row keeps the stale text, the stale image and a click listener tied to another record's product, and the current comment says exactly that.

I'll add an else branch that resets ivImage's drawable to null and sets tvName, tvQualification, tvExpiryDate, tvManufacturer, tvHuddlePrice and tvRetailPrice to empty strings. It also sets mRlOption's listener to null. Hiding the whole row would be the other choice, but it would change the layout, and clearing fits the current bind flow. Any other views the non-empty branch sets are left as they are and probably still need a check. I'll update the comment to match. A test should bind a row with a product and then rebind it with an empty list. It should assert that these fields are cleared and that the option area has no listener.